The game-state query names in the race rules say the opposite of what they do, and the tests read wrong because of it. isUnlocked(track) returns true when a track is still locked. isEnabled(cat) returns true when a league is still closed. getBonus returns a cup medal, and "price" holds a finishing place. Rename them so that the cup, medal and unlock tests read correctly.

Right now isEnabled(cat) returns true when modes are not free and getTotal() is below LevelData.levelRows[cat]. That condition means the category is locked. isUnlocked(track) returns false when tracks are free or when some open category uses the track, so a true result means locked. getBonus(cup) reads medal[category][cup]. getBonusOf(cup, price) maps places 1 to 3 onto medals 2 to 0 and gives -1 for any other place, and the field price is the place at the end of the cup. Each name is either inverted or means something else, so an assert like assertTrue(game.isUnlocked(2)) says the reverse of what it checks. I will rename them to isCategoryLocked, isTrackLocked, getMedal, medalForPlace, getPlace and place. I will not flip the return values, because isLocked(car), the random-track picker and the menu's -30 guard all rely on the current polarity. A pure rename keeps behaviour the same.

Every caller has to follow the rename. That means GameBase itself, the -30 case in GameMenuScreen, and the rules, menus and quick-race tests. I will also look at the menu drawing code and any callers of getPrice. In this test only the names change. Its assertions should still pin the same behaviour: league 1 locked and tracks 2 and 3 split at the start, a silver that is not replaced by a worse result, and gold bringing the total to 20, which opens league 2.